The binding for the CD-and-head-photo view cannot be used the way callers use other view bindings. There is no way to inflate the layout straight into a binding; only `bind` on an existing view works. The head-photo image and the CD container are also not reachable under the names the calling code uses. Callers should be able to inflate this binding, with or without a parent, and reach those two views by their expected names, so the code that uses it compiles and works.

At present `ViewAiMusicPictureCdAndHeadphotoBinding` has a constructor that stores `rootView`, `icon`, `container`, `contentLayout` and `label`, plus a static `bind(View)` that looks up the children. The calling code expects the standard binding surface, with static `inflate` overloads and fields named `ivHeadPhoto` and `layoutCd`. Neither exists. I am filling in the same gaps in the banner, weight-help popup and task-center bindings, so these should follow one common pattern.

I will add `ivHeadPhoto` and `layoutCd` as extra final fields. They point at the same `icon` and `container` instances. I am not renaming the existing fields, because other code probably still reads `icon` and `container`, and aliases keep both sets of names working. The layout id `R.layout.view_ai_music_picture_cd_and_headphoto` is probably the file for this binding, but I should confirm it. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates without attaching, so layout params still come from the parent. It adds the root to the parent only when `attachToParent` is true, then calls the existing `bind`.

One edge case: passing `attachToParent` true with a null parent fails at `addView`, which matches how standard bindings behave. The new code needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. A test should inflate the layout and check three things: `ivHeadPhoto` is the same instance as `icon`, `layoutCd` is the same instance as `container`, and attaching adds exactly one child to the parent while the non-attaching overload adds none.